Value classes compare their fields through a scattering of differently named null-tolerant equality helpers: BoolUtil, EqualsOperation, ObjectsHelper, EqualityUtils, Checks, LangUtils and RuntimeHelpers. They all do the same job. Readers cannot tell whether they behave alike, and the duplicates make the code harder to maintain. Every equals() should use one shared null-tolerant helper, and no class's equality result should change.

In ConversationCryptoDetail.equals, the reference fields go through BoolUtil.areEqual: conversationId, conversationName, groupId, dbEpoch and ccEpoch. The enums protocolType and dbGroupState are compared by identity, and the boolean-like ccLookupFailed and selfIsMember use ==. Other classes do the same thing with their own helpers. CallingMessage uses ObjectsHelper, MeetingDto and MeetingCancelEvent use LangUtils, ServiceDetailsState uses RuntimeHelpers, CellsFilesArguments uses Checks, and there are others. The problem is not a bug in any one class. It is that there are many names for one operation. I am standardising on Objects2.areEqual everywhere, rather than picking one of the existing helpers as the winner. That way no class keeps an oddly named dependency. I could also have switched to java.util.Objects.equals, but one project-wide helper keeps the call sites uniform.

The behaviour must stay exactly the same. That means Objects2.areEqual has to treat two nulls as equal and a single null as unequal, and otherwise defer to equals(). I still need to check that each old helper really had those semantics. The enum identity checks and primitive comparisons stay as they are, and so does hashCode. I also need imports for Objects2 and should remove the old helpers once nothing uses them. A test should check null/null, null/non-null and value-equal-but-distinct instances for a representative class such as ConversationCryptoDetail.